The covid screen activity is hard to read and maintain. Its ad check calls a feature-flag method through a null value cast to the flag type, which looks like a guaranteed crash even though it isn't. Its view lookups are cluttered with redundant casts. I want this code cleaned up to read like normal Java, without changing what the screen does.

Right now `showAd` checks `isBaseEnabled()` by casting `null` to `ConfigKeys.FeatureFlags` and calling the method on it. That only runs because `isBaseEnabled` is static. Java resolves the call on the declared type and never dereferences the null. Anyone reading it would reasonably expect a NullPointerException, and lint flags it as static access through an instance expression. I'll call `ConfigKeys.FeatureFlags.isBaseEnabled()` directly. It compiles to the same static call, so the ad gating and the `AdView` setup after it stay exactly as they are.

In `initViews`, the `ActionBar`, `RecyclerView` and `TextView` lookups each cast the result of `findViewById`. That method is generic on the platform and AppCompat versions this project probably builds against. The same cleanup is going into other classes such as `HomeActivity` and `LifeIndexCard`, so the target type can be inferred from the assignment and the casts add nothing. The untyped `findViewById(...).setOnClickListener` calls need no change.

There is no new behaviour to test. The screen should still compile and launch. The toolbar, list and update-time text should bind as before, and the ad should appear only when the flag is on. A quick manual check with the flag on and off covers it.